In the click listener shared by the address editor and the customer document popup, the address save and the document update each start a coroutine body whose class name is unclear and hard to trace, so nobody can easily follow or change what a click does. Both bodies should be readable, named units of work. Click behaviour must stay the same: same scope, dispatcher and cancellation.

Today, when mode is 0, the listener launches work through CoroutineBuilders.launchInScopeWithDefaults in the fragment's lifecycle scope, with null context arguments and flag 3. The block is an instance of a class with an odd, $-laden name built from (fragment, null). In the other mode it calls hideButtons, then launches on ExecutorHolder2.primaryExecutor with flag 2, again using an opaquely named class. Those names say nothing about the work, and it is unclear how they connect to the fragments. I want to pass a Function2 lambda instead. It ignores the scope argument and forwards the continuation to AddListenersTask(fragment).run or UpdateDocumentTask(fragment).run.

I keep the continuation rather than running the work synchronously, as the observer's CustomerLoadedTask does. Saves and document updates probably suspend, and handing on the Continuation keeps suspension and lifecycle cancellation intact. The raw Continuation cast is unchecked, so each run must take a Continuation and return Object, including a possible suspended marker. I also need the two task types and the kotlin imports. Tests should check that each mode starts its own task with the right fragment, and that the second mode hides buttons before launching on the primary executor. They should also confirm that destroying the fragment still cancels the save.